In the starter-kit setup form, the view model's field names do not match what they hold. The one called `userName` is pre-filled with the user's saved address and is sent as the delivery address. The one called `deliveryAddress` actually holds the recipient's name. The names should say what each field contains, and the form and the submitted request should behave exactly as they do now.

Today `userName` starts from `userDataManager.getUserSettings().get().address` and feeds `delivery_address` in the submit action. `deliveryAddress` feeds `recipient_name`. The data binding writes the first input into `userName` and the second input into `deliveryAddress`. The behaviour is consistent, so the request is correct, but every reader has to translate the names in their head, and that is how someone ends up swapping the two. I could leave the names and only rebind the inputs, but that would change which value lands in which request field. Renaming keeps the behaviour and fixes the meaning. So `userName` becomes `deliveryAddress`, and the old `deliveryAddress` becomes `recipientName`.

The rename has to reach every place that uses these fields. In the binding class, the callbacks, the text fields, and the field each of the first two inverse listeners writes to are affected. `SubmitAddressAction` needs its two reads updated. `StarterkitViewModelHolder` needs its parameter names and doc brought in line with the new order in `combineLatest`. Its check still requires the first three values to be non-blank and leaves the note optional. The address stream must still start from the pre-filled value and the recipient name from an empty string, so the button state is right before any typing. A test should cover three things. The first input should reach `delivery_address`. The second input should reach `recipient_name`. The submit state should stay disabled until the address, recipient name and phone are all filled in.